The material theme overlay helper is only reachable through a class named `a` with a method named `c` in the `com.google.android.material.theme.a` package. Call sites and tests cannot be read or understood from those names. I want a clearly named class and method for wrapping a context in a material theme overlay, so callers and tests state their intent plainly.

Today the overlay helper is called as `a.c(context, attrs, defStyleAttr, defStyleRes)`. The test `materialThemeOverlayWrapsTheContextOnce` uses it to pin down three things. With the BottomAppBar Colored style, the helper wraps the context in a ContextThemeWrapper whose theme resource is `ThemeOverlay_MaterialComponents_BottomAppBar_Primary`. With a zero style, it returns the same context. When the context is already wrapped with that overlay, it returns the wrapped context unchanged. None of this behaviour should change. Only the names are the problem.

I'm adding `MaterialThemeOverlay.wrap` in the same package. It reads `materialThemeOverlay` and skips re-wrapping when the context's theme resource id already matches. When it does wrap, it also applies any `android:theme` or app `theme` overlay, with the android attribute taking priority. I could add a thin alias beside `a.c`, but that would keep the unclear name around. Renaming outright is cleaner. Anything else that calls `a.c` probably needs updating too, and that still needs a look. The test keeps its three assertions with only the call sites renamed, so it continues to pin down the single-wrap and the no-op-on-zero-style behaviour.